Some screens want a throttled click that is also recorded by the click tracer, but the shared click-throttling helpers offer no such option. Callers would have to wrap every action in the tracer by hand. They need a single debounced-and-traced click helper, with the same default window.

This file collects the click-throttling extensions. They all share the last-click tag that setLastClickTime uses. setSingleClickListener takes a delay and an action. The other helpers, such as singleClick and setOnSafeClickListener, are thin aliases over it or over setDebouncedClickListener. Nothing here reports clicks to ClickTracer. A caller that wants both throttling and tracing has to nest the tracer calls inside its own lambda each time, and it is easy to forget the end call when the action throws.

I'll add one more alias on top of setSingleClickListener with the usual 400 ms default. Because it reuses that path, the debounce window and the shared tag behave exactly like the other helpers. Inside it I call ClickTracer.beginClickTrace with the view, then run the action, and call endClickTrace in a finally block so a throwing action still closes the trace. Suppressed clicks never reach the lambda, so they are not traced.

A test should check three things. A click inside the window neither runs the action nor opens a trace. An allowed click opens and closes exactly one trace. A throwing action still ends its trace. Callers probably still need switching over to the new helper, which is worth a look.